Many composables, including the header's row and box, guard node emission with a check against NodeApplier. That name probably doesn't resolve to the applier type the composer actually returns. We want every such guard to check against Compose's runtime Applier type, so these screens build and emit their nodes consistently.

Right now, before startReusableNode, each emit site checks whether the composer's getApplier() is an instance of NodeApplier, and calls invalidApplier (or throwApplierError, throwApplierNotSupported, c()) if it isn't. The bare NodeApplier name probably isn't the type we mean here. The composer hands back an androidx.compose.runtime.Applier, so the guard should name that type, fully qualified, the same way several of these files already spell out androidx.compose.ui.node.ComposeUiNode. I'm only changing the type in each instanceof. The helper calls and the startReusableNode sequence after them stay as they are.

This pattern repeats in many files: the row and box sites here, QuizFooterKt, HowAutoshipWorksKt, and others. Every one should get the same edit so they don't drift apart. A null applier still fails instanceof, so that case is still reported. The nearby comments still say NodeApplier and need a look afterward. A test should render a header inside a normal composition and pin that the error helper is never called and that the row and box nodes get emitted.